The protocol control value (`protocolCtl`) can only be read and set on `RogoDevice`, so code that works with the general device type cannot use it. It should be available from the common device type. Devices parsed from a cloud device sync and devices stored locally must still carry the same value.

Right now `RogoDevice` declares its own private int `protocolCtl`. It is annotated with `@SerializedName("protocolCtl")` and `@DaoField("protocolCtl")` and has a plain getter and setter. I want the value to live on the shared device type, probably the `IoTDevice` base class.

Moving it is better than keeping both copies. If the subclass and the parent each declare a field serialized as "protocolCtl", Gson rejects the class for declaring the same JSON name twice. So the subclass field, getter and setter go. Callers of `getProtocolCtl` and `setProtocolCtl` on a `RogoDevice` keep compiling through inheritance.

The inherited field has to keep the JSON name "protocolCtl" and the column name "protocolCtl" so existing data still maps. I still need to check that the DAO layer reads annotated fields declared on superclasses, and that any mapping code copying this value between types still compiles.

A test should pin down the real path. It should feed a cloud device list containing `"protocolCtl":2` through `CloudListRequest2.onResponse`. It should then assert that the resulting `RogoDevice` reports `getProtocolCtl()` as 2, and that uuid, eid, element infos and extra info still parse.